The host configuration/status tool compares modes, server types, protocol indexes and responding states against bare numbers like 1, 2 and 3. Readers have to guess what each number means from nearby comments. These checks should read by meaning, and behaviour should stay exactly the same.

In MainPanel, the component-shown handler refreshes overall status only when getMode() equals 2 and no refresh is already running. The constructor chooses ServerAddPanel and ServerConfigPanel for mode 1, and the two status text panels for mode 2. Nothing in MainPanel says that 1 means configuration and 2 means status. ConfigAndStatusFrame, DisplayPanel, ToolBar and ServerPanel all carry comments like "Mode 2 is the status mode" just to explain the same literals. Server types, protocol indexes and the responding state are in the same situation.

I'll compare against named constants, HostConfig.CONFIG_MODE and STATUS_MODE, since HostConfig owns the mode. An enum would also be clearer, but it would change getMode()'s type and every caller, including the int passed into ConfigAndStatusFrame. Constants keep the int contract. The constants must keep the exact values 1 and 2, or panel selection and the refresh condition would silently change. The other classes get the same treatment in the same pass, and HostConfig and Server need the new constants. A test should build a panel in each mode and check which bottom panels it gets.